Several calls to the compose layout helper `a_2.d` in the category list item content pass `composer` untyped. The helper needs an `n0.m_2`, so these call sites fail to type-check and block compilation. The goal is for them to compile and keep their current behaviour.

In `CategoryListItemContent`, two calls hand `composer` straight to `androidx.compose.foundation.layout.a_2.d`. One is the spacer-like call built from `d_2.d(z0.o_2.b, 90)`. The other wraps `insets.k` in `d0_2`. The helper's second parameter is probably typed as `n0.m_2`, while `composer` here is held as a broader type, so the compiler rejects both calls. The same mismatch appears in `HelpButtonContent` for the composer passed to `f_2.x`. There, the next argument to `f_2.j` keeps the plain `composer`, which suggests only specific helpers need the narrower type.

I will add an explicit `(n0.m_2)` cast at each failing site rather than change the helpers' signatures, because those helpers are shared and other callers may depend on them. The runtime object is presumably already an `n0.m_2`, so the cast only restates that. If it were not, the cast would throw a ClassCastException, and that needs a look. Other call sites across the project that pass `composer` to these helpers should be checked the same way. A build that compiles cleanly, plus rendering of both branches, would confirm the fix.